Several fragments navigate by passing bare integers to MainActivity's updateFragment: 5 for the selected user's profile, 2 after contacting an event organizer, and 8 and 7 for the followers and following lists. The meaning of each number lives only in comments, which can drift or vanish. Each call site should name its target screen explicitly, so navigation stays readable and can't silently break if screen codes change.

Right now EventDetailFragment opens a user profile by calling activity.updateFragment(5), once for the organizer and once for each assisting user. After a successful get-in-touch it calls updateFragment(2). Only a comment explains that 5 is the selected-user profile and 2 is where the activity lands next. ChatFragment, MeFragment and DiscoverDetailFragment repeat the same pattern, with 5, 8 and 7. Any renumbering in MainActivity would need every caller found by hand.

I'll refer to named constants on MainActivity: DISCOVER_DETAIL for the profile, MATCHES for the post-contact screen, and FOLLOWERS and FOLLOWING for the lists. This is better than each fragment keeping its own copies, because the activity owns the screen codes. The values must stay 5, 2, 8 and 7, so the constants need a look to confirm that mapping, and behaviour stays the same. The explanatory comments become redundant and I'll trim them, keeping a shorter note on the post-contact screen. A test should check that tapping the organizer or an assisting user still opens the profile, and that a successful contact still shows the matches screen.